The fare calculation in RideHelper does its work twice: it runs the full distance helper, including its number formatting, only to learn whether both points are present, then measures the distance again with forced non-null assertions. The fare should come from one clear path that treats a missing point as a zero fare.

Right now calculateFareByDistance calls getDistanceInKm only as a null check. That helper builds a NumberFormat and measures the points with SphericalUtil. The fare then calls computeDistanceBetween again on sourceLatLng!! and destinationLatLng!!, dividing by 1000 and multiplying by ratePerKm. It also has a stray nested return inside the if expression. The formatted value is thrown away, so the locale-dependent formatting is wasted work. The !! assertions are only correct because of an indirect guarantee: getDistanceInKm returns null when either point is missing.

I will check both LatLng values directly and return 0.0 when either is null. Kotlin smart casts then remove the need for !!. I keep the raw meters / 1000 * ratePerKm formula rather than reusing getDistanceInKm's output, because that output can be in meters below one kilometer and is formatted. I also reword that helper's comment so it still describes the 0.0 fare. Tests should check that a null source or a null destination gives 0.0 and that 850 m gives 0.85 times ratePerKm.